On the home screen, the system bar settings for the light, image and video tabs are described in misleading terms. A field named like a contrast flag actually carries the navigation bar colour, and another mixes window fitting with how the navigation bar looks. Each tab should clearly state whether its status bar and navigation bar use light or dark icons, and what colour its navigation bar is.

In HomeViewModel, lightSystemBarConfig, imageSystemBarConfig and videoSystemBarConfig each pass a SystemBarConfigData to StatusBarStyleAutoSwitch alongside homeSystemBarConfigData. Today those objects hold lightMode, statusBarColor, isFitsSystemWindows and statusBarContrastEnforced. The last one gets a colour value: Color.WHITE, R.color.menu_label or Color.BLACK. That is a navigation bar colour, not a contrast setting. isFitsSystemWindows is true for the light tab and false for image and video, which is the same split the navigation bar icon style needs. Because the names say something different from what the values mean, I will describe the data by what it controls: status bar lightness, status bar colour, navigation bar lightness and navigation bar colour. Each tab keeps its existing values, carried under the new meanings.

SystemBarConfigData and StatusBarStyleAutoSwitch have to change with this so that they apply navigation bar appearance and colour. Whatever relied on the old fitsSystemWindows toggle needs a look, since that behaviour may still be needed somewhere else. Other places that build SystemBarConfigData, including homeSystemBarConfigData, probably need the same update. A test should check that switching between the light, image and video tabs sets the expected icon style for both bars and the expected navigation bar colour.